StateFactory2 declares its create and update overrides against an ElementNode type rather than the node type that ModifierNodeElement actually works with. As a result, the overrides probably don't line up with the framework's contract. The element should build and update its StateNode through the standard Compose node type.

Today create() builds a StateNode and copies source onto it. update() casts whatever node it receives to StateNode and writes source and stateDependency0 again. The comment says create and update write the same value, so a reused node is reset exactly like a new one. The logic is fine. The problem is the declared types: ElementNode is probably not what ModifierNodeElement uses, because the class extends the raw ModifierNodeElement and its erased signatures are in terms of Modifier.Node. The fix is to import androidx.compose.ui.Modifier and type both methods with Modifier.Node. I keep the bodies as they are.

I could let create() return StateNode covariantly. However, update() has to take Modifier.Node to override at all, and keeping both signatures symmetric reads more clearly. The cast in update still assumes the framework only hands back nodes this element created. This pass also retypes other classes in the same way, such as EntryState to ExecutionListNode and BoxAlignment to Alignment, and any remaining ElementNode users still need a look. A test should check two things: create yields a StateNode carrying source, and update on a reused node leaves it in the same state as a freshly created one.